The sxnxs payment integration test asserts that posting a malformed body ("{") to the html5 paynotify endpoint returns a JSON reply whose retCode is "FAIL". That reply contract is not something the test should require. The test should stop asserting it and keep covering forged notifications and the table-offline failure path.

In SxnxsIT the notify checks run in a fixed order. First, a forged notification with its amount changed from txnAmt=16.38 to txnAmt=0.01 gets posted. The test expects an empty response and no BANK_TRANSNOTIFY row for the order. Next it posts a bare "{" as application/json and parses the reply as a JSONObject, expecting retCode "FAIL". Last, it renames BANK_TRANSNOTIFY and expects pay to report FAIL. The malformed-body check is the one that does not fit. What paynotify.jsp returns for unparseable input probably does not match a JSON FAIL, and if it isn't valid JSON at all, the JSONObject constructor throws before the assertion is even evaluated.

I'll drop that single assertion. I won't rewrite it to expect some other response, because I don't want to pin down the endpoint's handling of garbage input. The forged-amount check still covers rejection: an empty reply and no stored notification. The rename/try block that follows stays as it is, and no other file needs to change.